The promoter's page opened from the personal page's item is an empty placeholder. It should show the user's cash totals, rebate lines and cash-out lines from what the app has already fetched and stored, and let the user cash out. Promoters currently can't see what they earned.

Right now CashSummaryStore can only write. It builds ContentValues with remainder_amount, rebate_total, cash_total and this_month_rebate and calls account.replace on cash_summary. Nothing reads those totals back, so a screen has no way to show them from the database. The promo page needs to read the stored totals alongside the rebate and cash-out lines. So I want a read method that sits next to the writer and returns a CashSummary for one user_id.

I'll query with rawQuery and bind the userId. The Cursor goes in try-with-resources so it always closes. Before the first fetch there is no row for the user, so I return null and the page has to handle that. The replace key is probably user_id, which would mean at most one row, and I take the first. The column order in the query has to match the CashSummary constructor's argument order. A test should drive the page and check the remainder shown before and after cash out.